When a request made by one of the forms (login, forgot password, contact us, sign up, update profile) comes back with an error status and a body that is not the app's JSON error shape, such as an HTML "502 Bad Gateway" page from a proxy, the screen never leaves its loading state and the user sees no message. The failure should end the request like any other error: the progress indicator stops and the user is shown the HTTP reason phrase (for example "Bad Gateway"). Every form should behave this way, and tests should cover each of them.

In ApiRepository, each request's failure branch reads the error body, parses it as ErrorModel JSON, and calls callback.onError with either the server message or response.code() and response.message(). This all sits inside a try block. If the body is missing, the `!!` on errorBody() throws. If the body is something like an HTML page, parsing throws. In both cases the catch only prints the stack trace, so onError is never called. The view model keeps progressLiveData at true and never posts a message, and the form spins forever.

My fix is to call callback.onError(response.code(), response.message()) inside each catch, before the stack trace is printed. I need to do this in every request method that has the same try/catch pattern, not only one. The comments above those blocks currently say that a bad body leaves the caller stuck, so I'll reword them to say it now reports the reason phrase. I considered checking the Content-Type, or checking for an empty body before parsing. But the catch already covers every way the read can fail, including a body that can only be read once. Keeping the fallback there matches the branch that already falls back to response.message() when the message list is empty. I don't expect any path to call onError twice, since each existing onError call comes after the read and parse succeed. Still, I should look at each method to make sure none calls onError and then throws.

ErrorMappingTest currently has a `shown` helper that always builds a DetailLectureViewModel and loads a lecture. I'll let it take an optional request: a function from ApiRepository to BaseViewModel. The lecture load stays as the default, so the existing 422 and 409 tests don't change. This should work because the helper only uses progressLiveData and messageLiveData, and those are probably defined on BaseViewModel. That needs a quick check.

The new test returns a 502 with an HTML body and runs five requests through `shown`: login and forgetPassword on SplashViewModel, contactUs on ContactUsViewModel, and signUp and updateProfile on ProfileViewModel. For each one it asserts that the message is exactly "Bad Gateway". The waitUntil on progress turning false already checks that the loading state ends. Without the fix, that wait would time out. The value of "Bad Gateway" comes from the status line the mock server sends, so the test should set that status line explicitly.

One edge case is reusing the same MockResponse for all five requests. Each call creates its own Retrofit client and enqueues the reply on the shared server again, and that should be fine because each request uses up one queued response. The other paths stay as they are: a parsed JSON message is shown as before, and a JSON body with an empty message list still falls back to the reason phrase.